The transfer activities pass bare numbers as permission request codes: 1 for the camera in the QR-scan transfer screen, and 2 for storage in the screenshot screens. The numbers are repeated across files and nothing ties them to their meaning, so a request and its result handler can drift apart unnoticed. The codes should be defined in one named place and read the same everywhere.

In TransferInsideTheBank, showCamera requests Manifest.permission.CAMERA with code 1. onRequestPermissionsResult checks for the same literal 1 and, when the permission is granted, starts QRScanner for result 333. The success screens (TransferInsideTheBankSuccess, TransferBetweenMyAccountSucc, TransferLocalSuccess, TransferInternationalSuccess) each request WRITE_EXTERNAL_STORAGE with the literal 2, in both the rationale branch and the plain branch, and match 2 in their result handler. Nothing enforces that the request code and the matching check agree, and the comments have to explain what the numbers mean.

I am replacing the literals with named constants in the shared app.util.BankingKeys, using one for the camera and one for storage. I am not adding a private field in each activity, because the same storage code is repeated in four classes. The switch statements use the storage constant as a case label, so it has to be a compile-time int constant. Its value should stay 2 and the camera code should stay 1, so current behaviour does not change. A test should check that the value passed to requestPermissions is the same one the handler accepts, and that an empty grantResults is still treated as denied.